The transaction activities declare getHowToType() with the return type HowToTypeValue, and that type is imported from different packages (core in some files, common in others). They should use the shared app.core.IntValued return type so that screens agree with the base activity contract again.

This activity overrides getHowToType() and returns HowToType.HowToTypeQuickMoneyTransfer, with the signature typed as core.HowToTypeValue. The sibling activities are being moved to app.core.IntValued, and the base contract probably declares that type now. If so, this override would fail to compile as an override, or at least drift out of step with the others. I keep the body exactly as it is and change only the declared return type and the imports. I drop core.HowToTypeValue and bring in app.core.IntValued. I assume the HowToType constants already implement IntValued, though that still needs checking.

Other screens in the same sweep also pick up renamed listeners, validators and read/applySavedData, but nothing in this file appears to touch those. A test should pin down that this screen still reports the quick money transfer how-to type through the new return type.